The BINGO button looks the same whether or not it can be pressed, so players cannot tell when a BINGO is unavailable. Numbers on the called-ball board also share the card cells' text colour. The disabled button should look clearly off, and board numbers should have their own colour.

ColorIds holds the colour resource ids the UI reads. For the BINGO button it has base, stroke, pressed stroke, focused and text colours, but nothing for a disabled state. So CmBingoButton's StateListDrawable offers pressed, focused and a default state, and a disabled button probably falls through to the default look. BallAdapter colours its plain board cells with ColorIds.cell_text, which points at card_cell_text, the same colour the card uses. That couples the board to the card for no reason.

I'll add buttonDisabled, pointing at a new bingo_button_disabled colour, and boardNumberText, pointing at a new board_number_text colour. Both resources still need defining in the colour resources and any themed variants. In CmBingoButton the disabled drawable should be a flat grey with the same corner radius. The state_enabled-negated entry must be added before the pressed and focused entries, because the first matching state wins. I'm leaving cell_text as it is for the card. A test should check that a disabled button shows the grey drawable and that board cells use the new text colour.